In the preview player, the shuffle button's highlighted state and the logged shuffle tap follow the player's buffering state rather than shuffle. The button should reflect whether shuffle is enabled, and the tap analytics should record shuffle on/off correctly.

When the shuffle button is tapped, onShuffleClicked sets the button's selected state from App2.getPaymentManager().isBuffering() and picks ClickTarget.shuffle_on or shuffle_off from that same call. The statistics event on the line between them already reads isShuffleEnabled(). So the UI and the tap tracking report buffering while the "shuffle" event reports shuffle, and the three can disagree. The neighbouring comment says all three should mirror one value, so I am swapping the two isBuffering calls for isShuffleEnabled.

I keep the scope narrow. I am not adding a toggle or reordering anything, and the restriction alert is still routed last. A test should tap shuffle with isShuffleEnabled true and buffering false, and the reverse. It should check that the button's selected state, the "shuffle" event value and the tracked ClickTarget all match isShuffleEnabled and ignore buffering. Other screens that read isBuffering for shuffle probably need a separate look.